The dialog classes use misleading and inconsistent view variable names. ImageView references are called `tvQrCode` and `tvCancel`, as if they were TextViews, and RecordDialog uses the snake_case `rv_list`. Their `findViewById` results are also wrapped in casts that are no longer needed. I want the names to match the widget type and follow camelCase, so the dialog code reads clearly and stays consistent.

In QrCodeDialog, the field `tvQrCode` holds an ImageView, and the bitmap is set on it in `setQRCodeBitmap`. The local `tvCancel` is also an ImageView. The `tv` prefix suggests a TextView, which misleads anyone reading the code. `tvSet` really is a TextView, so it keeps its name. I rename the field to `ivQrCode` and the local to `ivCancel`, and update each use: the `setImageBitmap` call and the `setOnClickListener` call.

While I'm in these lines, I drop the explicit `(ImageView)` casts on `findViewById`. The generic return type infers the target type, which is probably already how the other dialogs written without casts rely on it. The same rename applies to VipRegisterDialog's cancel button, which has no cast to drop. In RecordDialog, `rv_list` becomes `rvList` and loses its cast. The behavior stays the same: the view IDs (`R.id.iv_qrcode`, `R.id.iv_cancel`) and the click wiring don't change. The thing to confirm is that the project still compiles and that no other reference to the old field names remains anywhere.